CrowdSourceManager loses majors when the hourly flush runs on the timer's thread while other code is still adding majors. Every distinct major must reach the logger exactly as collected, even under concurrent adds and flushes. Otherwise crowd-sourced data silently goes missing.

The manager keeps distinct majors in myMajorDictionary. addWayfindingMajor and addProximityMajor check containsKey, then put, then call triggerTime. logMajor hands getMajorDictionaryAndClear() to the logger callback. The file imports java.util.TimerTask, so the one-hour flush comes from a TimerTask, and logMajor runs on the timer's thread while adds come from the caller's thread. None of this is guarded. A put can land between the read and the clear inside the flush and be dropped. The map itself can also be corrupted by unsynchronized access.

The simplest fix is to make the public entry points synchronized on the instance. That covers the timer-driven flush too, provided the timer task calls logMajor, which I'll confirm. Swapping in a concurrent map wouldn't make read-and-clear atomic, so I prefer a single monitor. The callback then runs while the lock is held, which is acceptable here. The test hammers logMajor from a second thread while the main thread adds 1..100000, does a final flush, and asserts that the logged set has all 100000 entries.